This playlist manager no longer matches the current playlist loader, expander and audio service API, so it does not build. It still calls the old loader methods and fields, the old loader state enum, and an old audio service hook. Expanding a playlist also copies metadata the expander no longer takes, and drops the start position and shuffle and repeat settings. The manager should use the same names as the other playlist managers, so that loading, cancelling, saving and expanding work again. An expanded playlist should keep the original's title, description, start index, shuffle mode and repeat mode.

Today the load path checks `loader.isFailed()` after loading. It then works out the file's age as `currentTime - loader.lastModified`, builds the result with `loader.createPlaylist(this)`, sets FRESH, and hands the playlist to `AudioService.addPlaylist`. Cancellation, in both `onDestroy` and the ACTION_CANCEL branch, writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. Expansion builds a `Playlist.PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.name`, then copies `title`, `description`, `author` and `version`. The sibling managers are being moved to `hasFailed`, `timestamp`, `getPlaylist`, `AudioService.onPlaylistLoaded`, `LoaderState`, and expander fields `startIndex`, `shuffleMode` and `repeatMode`. So the old names here probably no longer resolve against the playlist classes, and this file has to follow them.

Most of the work is renaming with no change in logic. I keep the cancelled-or-failed early return, the age formula and the place where FRESH is set exactly as they are. The comment about a negative age counting as stale still describes the check that follows. For cancellation I keep writing the state field directly, rather than moving to something like the `expander.cancel()` call beside it. The other managers also write `loader.state`, and changing the way a cancel happens is not part of this task. The guard that leaves a running save alone when the status is SAVING stays as it is.

Expansion needs more thought than a rename. I pass `oldPlaylist.title` to the expander constructor in place of `name`, and stop setting `expander.title` afterwards, because the title now comes in through the constructor. `author` and `version` go, since the expander no longer has them. In their place I copy `startIndex`, `shuffleMode` and `repeatMode`, the same set the other managers copy. `description` is still copied. The effect users will see is that an expanded playlist keeps its start position and its shuffle and repeat settings, where before those were not carried over. The four resource array ids must still all be given, because a missing id makes `getStringArray` throw, and that path does not change.

Outside this file, I still need to check that `AudioService.onPlaylistLoaded` accepts the playlist the way `addPlaylist` did. I also need to check that `PlaylistExpander`'s second constructor argument really is the title, and that `timestamp` uses the same millisecond clock as `System.currentTimeMillis()`. If it does not, the age comparison would quietly change meaning.

Tests should cover a few things. A load whose timestamp lies inside the max age comes back FRESH and reaches `onPlaylistLoaded`. A timestamp in the future is treated as stale when a max age is set. A loader that reports `hasFailed()` returns null. Destroying the service while a load is pending or running sets `LoaderState.CANCELLED`, unless the status is SAVING. An expanded playlist keeps the original's title, description, start index, shuffle mode and repeat mode.